The home fragment test builds the fragment directly with its constructor. That skips the routed path the app uses to obtain the screen, so the test does not check that "/home/home" resolves to a working HomeFragment. The recommendation test also reads names off laid-out child views and waits for a child count of 2, which depends on the list having been measured and laid out. The tests should obtain the fragment the way the app does and check recommended doctors and hospitals from the list's data.

Right now `open()` creates a `new HomeFragment()` and adds it to a bare `AppCompatActivity` under `android.R.id.content`. The recommendation test waits until the `IntelligenceFragmnet` list has two children. It then reads `R.id.tv_name` text from child positions 0 and 1 and expects "孙丽" and "康宁中医院". Counting children only works once the RecyclerView has laid out rows. Under Robolectric, layout can probably lag behind the data or be limited by the view's size, so this check is fragile and tests rendering rather than content.

I'll get the fragment through `ARouter.getInstance().build("/home/home").navigation()` and cast the result to `HomeFragment`. That way the test also proves the route is registered and yields the right type. ARouter probably has to be initialised in the test setup or application, so I need to confirm that before relying on it. For the list, I'll wait on `getAdapter().getItemCount() == 2`. Then I'll cast the adapter to `RecommendDoctorsHospitalsAdapter` and compare `getItem(0).name` and `getItem(1).name`. I'm choosing this over forcing a layout pass because the adapter is the source of truth for what the screen shows, and it doesn't depend on viewport size.

The waitFor lambda still null-checks the list before touching the adapter. The adapter could still be null before it is set, so I should check that this is safe in practice. The visibility assertion on `R.id.ll_data` stays as it is. The test should pin down three things: the route resolves to a HomeFragment, exactly two recommendations load, and they come in order, doctor first, then hospital.